Tests that simulate pressing the Back key repeat the same pair of raw key-down and key-up dispatch calls inline, as MapJobsTest does twice. This is noisy and easy to get wrong. Tests should be able to press Back in one readable step, the same way they tap buttons.

Right now MapJobsTest presses Back by calling activity.dispatchKeyEvent twice with hand-built KeyEvent objects, first ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. It does this at two places in a single test, so the class imports KeyEvent only for that. The abstract User base class already holds static helpers such as the button-click one that calls performClick and then idle(), and dialog(). MapJobsTest extends User, so a static backKey(MainActivity) in User is the natural place to put this. Tests then call it the way they call the other helpers.

I keep the body the same as the inline code: a down event followed by an up event, with no idle() afterwards. The existing assertions on isFinishing and ListView01 run right after the dispatch, and adding idle() could change what they see. That needs its own look before I change it. MapJobsTest then calls backKey(activity) and drops its KeyEvent import, and User gains that import. Its checks stay as they are: the first Back leaves the list showing and does not finish the activity, and the second Back finishes it.